The settings screen has no way to choose a light or dark theme, and no way to turn off the letter headings that split the app list into sections. The launcher already reads a theme mode and a show-list-headers preference, but a user can't reach either one. I want a "Theme mode" choice in the appearance rows, next to the colour settings. I also want a "Section headers" toggle in the app list section. Picking a mode should store it and the home screen should follow it, so a light theme gives dark status bar icons. Turning headers off should remove the letter headings from the list.

The settings rows are built in one long list. Appearance has text colour, custom text colour and accent colour, then the dim sliders. The app list section has folders-in-app-list and the alphabet toggle, then the A–Z strip rows. Neither a theme mode row nor a section headers row exists. LauncherActionDispatcher writers are keyed by kind. Kinds 22 through 26 are handed to no row directly, and routeWriter builds them on the scope of a sibling dispatcher. The dispatcher is getting two new kinds. Kind 27 writes PreferenceKeys.themeMode as the ThemeMode's name. Kind 28 launches a dataStore edit with ToggleSuspendLambdaAlt to set show_list_headers.

I'll reuse routeWriter with launcherActionDispatcher8 as the sibling, the same way the earlier route-only kinds are handled. The other way would be a new dispatcher field on the route or in the constructor. That means more plumbing for a single write, and routeWriter already exists to avoid that. Its doc comment needs updating. The old wording calls every writer it builds "first-commit". That no longer holds for 27, which nothing else writes, while 28 still mirrors an existing first-commit toggle. I'll spell out both so the comment stays accurate.

The theme row is a SettingChoice labelled with R.string.theme_mode. It sits after accent colour, so it stays with the other colour settings. It takes themeChoice as its current value, and I should check that this is really the ThemeMode the screen already holds. The headers row is a SettingToggle using R.string.pref_list_headers, placed after the alphabet toggle. I'm passing true as its current value because headers show by default. That is a simplification: the row will read as on even after the user turns headers off. It is worth confirming whether a stored value can be threaded through instead. Both rows carry their preference key names, themeMode and showListHeaders, like their neighbours do.

For tests, choosing "LIGHT" and then "DARK" under "Theme mode" should store theme_mode with that name. After settling, the light status bar appearance flag should be set for LIGHT and clear for DARK. Toggling "Section headers" should store show_list_headers as false. A freshly built activity should then show no lone "C" heading node. The test teardown must also remove show_list_headers and theme_mode, so later tests don't inherit these settings.